In the media save-set search form, the "Choose Table Columns" action does not reliably apply to the save-set results table. This shows up after the user navigates to another node, such as Indexes, and comes back. It also shows up when the form is embedded with a "save_set." prefix, where the table is "save_set.sslist". The results list still displays, but the column chooser is either missing or bound to a different table. Users should always be able to choose which columns the results table shows, whatever the navigation path and whether or not the form is prefixed.

The existing tests for the save-set query form already check that the results list survives a round trip through node 4 (Indexes) and back to node 5. They use the `shows` helper, and `ids` reads rows from `getNestedAttrInPanel(table)`. Nothing asserts that the table-column chooser is offered for that table. The chooser is a `TableGtAttrDisplay.ChooseColumnsAction` looked up per node class through `getNodeActionForNode`. It probably binds to whichever table display was current when the action was last enabled. So after the panel is rebuilt on return, or when the table name carries the "save_set." prefix, it can end up disabled or pointing at a stale display. The fix itself lies outside this test file. I still need to look at how the media node registers and enables the chooser for its nested table, and make sure it re-targets on every panel activation.

In the test I want a small helper, `choosesColumnsOf(node, table)`. It fetches the action from the "Media" root for the node's class and checks two things: that it is enabled, and that `getTable()` is the very same object as `node.getPanel().getDisplay(table)`. I compare identity rather than name so that a chooser still attached to an old display fails the check. That is exactly the stale-binding case. I am deliberately not just checking that the action exists, because it could exist and still be wrong.

Both paths need pinning. For the unprefixed form, the check goes after the Indexes round trip, next to the existing `shows` assertion. For the prefixed form, I check right after the first query and again after the round trip. That covers both the initial binding and the re-binding on "save_set.sslist". The cast on the looked-up action assumes it is registered for this node class. If it is not, the test fails with an exception, which is acceptable as a failure signal.